When rescheduling an online or in-person appointment, there is no way to attach anything. Tapping the attachment row on the reschedule screen does not lead to a working flow, and the moved appointment is always sent with no files, so patients lose the photos or documents they meant to include. Tapping the attachment row should offer two choices, taking a photo with the camera or choosing an image from the gallery. Each picked file should be kept and sent with the rescheduled appointment. At most five files are allowed, and a sixth should be refused with a clear message.

Today the reschedule fragment wires the date field, the time-slot field, the continue button and the consent checkbox. It does not wire the attachment row. `submit()` fills in the from and to times, `reasonForVisit`, `interval` and `emrFacilityId`, and nothing else, so no files ever reach the request. The bottom-sheet option listener already exists. For option 0 and for the other option it reaches into the fragment for `permissionHelper` and `permissions` and builds callback objects named after photo and gallery steps. The fragment has nothing that provides those, so the sheet cannot start a real flow from here.

I want the fragment to own the whole flow and to expose two plain public functions, `takePhoto()` and `openGallery()`. The option listener then only calls one of them and dismisses the sheet. I could keep the permission request inside the listener, since the code already leans that way. I'd rather not. It spreads permission handling across two classes and ties the listener to fragment internals. It also asks for the same permissions for the gallery. In my version only the camera path requests `Manifest.permission.CAMERA`. The gallery path goes straight to `picker.pickImage()`.

For the camera, I create a file with `createImageFile` and turn it into a content URI through `FileProvider` using the `packageName.fileprovider` authority. I launch `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. On `RESULT_OK` I pass the URI to `picker.handleUri`, so camera photos and gallery picks both land in the single `onFilePicked` callback. `IntentLauncher(this)` and `CvpPermissionHelper(this)` become property initialisers. They probably have to register with the fragment before it starts, so this is the right place. `FilePicker` needs a context, so it is a `lateinit` built in `onViewCreated`.

Edge cases:
- **Limit.** `onFilePicked` checks `attachmentPaths.size >= 5`. If the limit is reached it calls `showErrorMessage` with "Only up to five attachments are allowed." and drops the file. Otherwise it stores the file's absolute path.
- **Camera denied or cancelled.** A denied permission adds nothing. A cancelled capture also adds nothing, although the empty file created beforehand is probably left behind.
- **Submit.** It sets `attachments` only when the list is non-empty. It hands over a copy of the list, so later picks don't change a request already built.
- **Sheet dismissal.** The sheet is still dismissed right after the option fires, without waiting for a permission result.

Other changes needed:
- **Attachment row.** `R.id.tv_attachment` gets a `RescheduleClickListener(this, 1)`, which needs the app's `R` import.
- **Sheet inflation.** That listener inflates the sheet through `fragment.x()`, an unclear accessor. I'll use `getLayoutInflater()` instead.
- **Dialog observer.** `RescheduleObserver` builds its dialog with unclear builder types and a raw field write. It should use `MaterialAlertDialogBuilder`, `setCancelable(false)` and `create()` returning an `AlertDialog`.
- **Manifest.** It still needs a look to confirm the file provider authority is declared and covers the directory `createImageFile` writes to.

A test should pin down several things. Five picks are accepted, and a sixth shows the error while the count stays at five. Submitting with no picks leaves `attachments` unset. Submitting with picks sends exactly those paths. A cancelled camera result adds nothing, and a denied camera permission never launches the camera intent. Option 0 of the sheet calls `takePhoto()` and option 1 calls `openGallery()`, each followed by dismissal.